The sliding-bar contract is named SlidingBar2. That name says nothing about its role, and it reads like a second version of the SlidingBar view. It should carry a name that says it is the adapter a SlidingBar reads options from, so implementers and readers can tell the two apart.

SlidingBar2 is an index-based interface. Every per-option call takes an index from 0 to getMaxIndex(), and the SlidingBar view holds one, receives it through setAdapter, and hands it to SeekBarListener. The view already calls it "adapter", and WindingnessSliderAdapter is named that way too, so SlidingBarAdapter fits what the code already says. I'm renaming rather than merging it with SlidingBarSource, which is a separate progress-based interface that extends this one. Merging would change behaviour, and I only want a clearer name.

This is a pure rename with no change in behaviour. The interface file moves and every reference has to follow. That covers the Java implementers LongDurationSlidingBar, DurationSlidingBar and MetricSlidingBar, the Kotlin ones HudBrightnessSlider and WindingnessSliderAdapter, SlidingBarSource and its KDoc link, and SlidingBar's field, setAdapter parameter and SeekBarListener constructor. Other references probably exist, and a project-wide search for SlidingBar2 should turn them up. The real test is a clean compile, plus the existing slider behaviour staying as it is.